Tapping a space preview card today calls open() on the space itself, so the card does its own navigation instead of going through the app's central navigator. Tapping the card should show the space through the shared navigation path, like other screens do, so navigation stays consistent.

In ItemPreviewCardComponent the click handler reads this.model.dataTag at click time, casts it with as? to SolmeBex, and calls open() on it. The comment above it describes that behaviour. A later setDataTag changes what opens, and a tag that is not a SolmeBex does nothing. The problem is that open() is the model object running navigation itself. Other screens route through FragmentNavigator, so this card bypasses that path.

I keep the lazy tag read and the safe cast as they are. I only send the resolved space to FragmentNavigator.showSpace through let, which means a file-level import of FragmentNavigator. I do not capture the space from the bind call, because that would break the late-setDataTag behaviour the comment promises. A test should check three things. A SolmeBex tag opens that space through the navigator. A tag swapped after binding opens the new space. A non-SolmeBex or null tag leads to no navigation.